The details-step test that goes straight to Home is unreliable. It can click OK before the success message is on screen, and it checks for Home before Home has started. It should wait for the real success dialog, then for Home, so that it only passes when the flow actually works.

Today the test waits on `(ShadowDialog.getLatestDialog() as? AlertDialog)?.listView == null`. Because of the safe calls, a missing dialog or one that is not an AlertDialog gives null, and null == null holds. So the wait ends at once, before POST /user/addName has answered. It can also match a dialog that was already dismissed, such as one left over from picking the photo. The next line's hard cast then fails or clicks a stale button. I want the condition to hold only when the latest dialog is an AlertDialog that is showing and has no list, which is the plain success message. Comparing the whole chain with == true makes the null case false.

Clicking OK probably starts Home asynchronously, so assertSignedInToHome can run too early. I wait until peekNextStartedActivity is non-null. Peeking does not consume the intent, so the assertion can still read it. While I'm here I tighten the class comment. The test should pin down two things: the success dialog is really shown, and Home starts with the token and profile saved.